Inserting an emoticon/image into an EditText or TextView through the hypertext helpers currently reparses the entire text as HTML. Anything already typed that looks like markup gets interpreted, and existing spans are lost. The shared image getter also holds on to whatever context (often an Activity) first asked for it, for the life of the process. It crashes outright when an image name doesn't match any drawable resource. We want insertion to affect only the new image, the retained context to be application-scoped, and unknown names to simply produce no image.

Right now both addImageItemStr overloads call doAddImageItemStr to put the image tag into the editable at the selection start. They then take builder.toString() of the whole buffer, run it through getTextHTMLFormat, and setText the result. That flattening discards every existing span, and it interprets any angle brackets the user typed. The fix I want is local. I record the selection start before inserting and compute the tag text with getImageItemStr(drawableid). Then I replace just the range from pos to pos plus that tag's length with the parsed result. This assumes doAddImageItemStr inserts exactly getImageItemStr(drawableid) at pos, which I should confirm. I also need to check what happens if getSelectionStart returns -1, which a TextView without a selection can do; that probably needs a guard or clamping.

In getDefaultImageGetter, the static imageGetter is an anonymous class capturing the first caller's context. Since it is cached forever, that context leaks. Capturing context.getApplicationContext() instead keeps resource lookup working without pinning an Activity. I'm keeping the lazy static singleton rather than rebuilding per call, since callers rely on reuse. The comment should say the getter keeps the application context.

The resource branch passes getDrawableResourceIdByName(source) straight to getResources().getDrawable. When the name is unknown the id is probably 0, and getDrawable then throws. I'll check for 0 and leave drawble null, so the existing null check skips bounds setting.

Tests should check several things. Inserting into text that already contains spans or literal markup should leave that surrounding text and its spans intact. The image span should land at the cursor. An unknown drawable name should yield no drawable rather than an exception.